The dashboard screen starts the login screen and the game landing screen with bare request codes, 100 and 101. It checks their results against bare result codes, 1 and 2. Nothing ties these numbers to the values the rest of the app uses for the same flows. If either side changes, a finished login or the landing screen's "go to profile" outcome is quietly ignored. The dashboard should use the app's shared definitions for these request and result codes, so its login and profile handoffs stay in step with the other screens. Behaviour should not change.

The dashboard fragment has several click handlers: smart list, cards, fidelity, games, contest and a few others. Each one checks `profileService.isLogged()`. When the user is not logged in, it calls `startActivityForResult` with a `LoginActivity` intent and the literal request code 100. The games handler has a second branch. When `changed` is false, there is no principal card, `accept4` or `accept5` is off, or `enableGames` is null or false, it opens `GameLandingActivity` with the literal 101. `onActivityResult` then matches 100 with result 1 to call `mActivity.handleProfileLoggedActions()`, and 101 with result 2 to pop to `ProfileScreen`.

The problem is that these pairs are only numbers. The login and landing activities set their result codes somewhere else. The base activity probably handles the same flows. Nothing in this fragment links its 100/1 and 101/2 to those places. A renumbering on the activity side would leave the fragment's checks failing without any error, and the user would land back on the dashboard with no follow-up. The doc comment above `onActivityResult` also repeats the raw numbers, so it would drift as well.

I plan to refer to the named request and result codes on `BaseActivity`: `LOGIN_ACTION`, `LOGIN_SUCCESS`, `UPDATE_PROFILE_ACTION` and `UPDATE_PROFILE_SUCCESS`. The fragment already casts its activity to `BaseActivity` for `popToContent`, so that class is the natural owner of the codes. I need to check that these constants exist there and that their values are 100, 1, 101 and 2. Otherwise this stops being a pure refactor, and whatever the login and landing activities return would no longer match. I could add private constants inside this fragment instead, but that only moves the magic numbers and leaves them duplicated away from the activities that set the results. Using the shared names is the point.

The replacement has to cover every call site in this fragment, or one handler would keep a literal and drift later. I count several login launches with a local `intent`, one inline login launch in the games handler, and the single landing launch. Both comparisons in `onActivityResult` change, and I will rewrite the comment to name the codes instead of the numbers. The `else` branches, the `popToContent` targets and the plain `startActivity` for `GameDashboardActivity` stay as they are. I will also check whether `LoginActivity` and `GameLandingActivity` set their results with these same constants. If they still use literals, this fragment is consistent only by accident, and that needs a follow-up.

One subtlety: `onActivityResult` in a fragment only gets its own request codes when the fragment's `startActivityForResult` is used, and the code keeps calling it on the fragment. A hosting activity that also reacts to `LOGIN_ACTION` might handle the same result, but that is current behaviour and unchanged here. A result of `RESULT_CANCELED` or any code other than the success value still falls through both branches and does nothing, which is the current behaviour.

A test should pin the handoffs. Deliver `LOGIN_ACTION` with `LOGIN_SUCCESS` and assert that `handleProfileLoggedActions` runs. Deliver `UPDATE_PROFILE_ACTION` with `UPDATE_PROFILE_SUCCESS` and assert that navigation to the profile screen happens. Crossing the pairs, or sending a cancel, should trigger neither. A check that a logged-out click launches `LoginActivity` with `LOGIN_ACTION` would also catch a missed call site.